On Android 9 (API 28, Pie) devices, notch detection and safe insets go down the vendor-specific path rather than the platform display cutout API. That gives wrong or missing cutout results on stock Pie devices. Pie should use the platform cutout API, as later releases already do.

Both `hasDisplayCutout` and `getSafeInsets` branch on `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. The strict comparison leaves API 28 out. So a Pie device falls through to the `>= O` branch and uses `getCutoutHelper().hasNotch` or `getVendorSafeInsets`. Yet `DisplayCutout` arrives with Pie itself, so the platform path through `getDisplayCutout` and `getCutoutSafeInsets` is the correct one for that release. The fix is an off-by-one: make both checks `>=`, so 28 takes the platform branch and 26–27 keep the vendor branch. I'm changing the comparison rather than adding a separate Pie case, because the platform code already exists and just needs to include 28.

I should check whether the helpers behind these branches carry their own version guards or `@RequiresApi` annotations with the same strict bound. If they do, they need to accept API 28 too. A test should pin down the split: API 27 uses the vendor helper, while API 28 and 29 use the platform cutout result for both methods.